The shared menu state and some front-end fields have names that say nothing about what they hold, which makes the menu code hard to follow. The int array that holds the selected row, the row count and the title and subtitle text ids is called cursor2. The array of interface sprites is called actors2, which is easily confused with actorList. The count of menu rows shown at once is called frameSkip, which sounds like a timing setting. These fields should get names that match their roles. The menu and the sprites must behave exactly as they do now, and tests that read the menu state must keep passing.

The menu code in MainCanvas keeps all of its state in a static int[6] named cursor2. Its doc comment lists the slots. Slot 0 is the selected row and slot 1 is the row count, including any back row. Slots 2 and 3 are the title and subtitle text ids, and resetMenu sets 4 and 5 to -1. updateMenuSelection moves slot 0 and menuScroll with wraparound, and it copies slot 5 into selectedItem when confirm is set, action is pressed and slot 4 is -1. drawMenu reads slots 1 to 3 to size and label the box. Several screens also write slots 2 and 3 directly, and the action handlers switch on itemIds[cursor2[0]]. Calling this whole block "cursor2" hides the fact that it is the menu, not only a cursor.

The other two names mislead as well. frameSkip is a private static set to 4, and its own doc comment says it is the number of rows drawMenu shows at once. The name suggests the main loop skips frames. actors2 is a Sprite[18], with every entry built on layerArray[2]. Entry 7 is placed at 114,14 and gives the anchor the side menu box attaches to. Entry 5 draws the blinking selection cursor, and entry 17 draws the frame behind drawActor. These are interface sprites, not Actors, and the name sits awkwardly next to actorList, which holds the real Actor objects.

I will rename them to menu, menuVisibleRows and uiSprites and change nothing else. The doc comment on cursor2 almost invites a bigger step: splitting the array into separate fields such as selectedRow, rowCount, titleId and subtitleId. I am not doing that here. resetMenu, drawMenu, updateMenuSelection and many screen setup methods all index the array, and a test reads its slots directly. Restructuring it would touch every caller and could subtly change behaviour. A pure rename keeps the slot layout and the logic byte for byte. I am also leaving menuVisibleRows private and non-final as it is now. Making it a constant would be a separate decision.

Comments have to follow the new names. The drawMenu doc describes the drawn rows in terms of menuScroll and the visible-row count. The comment on the box anchor refers to entry 7 of the sprite array. The note on the highlight bar says the selected slot must lie inside the visible window. All three would be stale if they kept the old names. The fields are static and package-visible (except the visible-row count), so any other class in the package that touches cursor2 or actors2 breaks at compile time. That is useful, because it surfaces every caller.

The real risk is access by string. The tests read menuScroll through Emulator.get, which probably looks fields up by name. If any test or helper fetches "cursor2", "frameSkip" or "actors2" as a string, it will fail only at run time. I still need to search the project for those literals, not just rely on the compiler.

FrontEndTest reads MainCanvas.cursor2[0] and cursor2[1] directly, so it must switch to menu. Its expected values should stay untouched. openMainMenu gives five rows. Pressing UP from row 0 wraps to row 4 with menuScroll 1, which is the row count minus the four visible rows. More UPs scroll back to 0, and DOWN past the last row wraps to 0 with scroll 0. If that test passes unchanged apart from the field name, it confirms the visible-row count is still 4 and the wrap and scroll logic behaves as before.